When a user sends an SMS code from one login mode (visitor or reception) and switches modes before the response arrives, the returned code, the button state and any error recovery land in whichever mode is now selected. The result of a send should always go back to the mode it was requested from. Otherwise codes mix up between forms and a button can stay disabled.

In onClickSendSms, the execute block, onSuccess and onError each read loginType.value again. The request block disables the button for the mode active at tap time and reads that mode's phone number. The callbacks then choose the branch by whatever mode is current when they run. So if the user toggles modes mid-flight, the response fills smsCodeBeanVisitor or the reception counterpart for the wrong mode. On failure, onError re-enables the other mode's button, and the one that was actually disabled stays off. The fix is to read loginType once, before execute, into a local boolean, and to branch on it in all three places. Caching it outside execute also keeps the request block consistent with the callbacks.

The comment in onSuccess that describes the current per-response behaviour needs rewording to match. The debug prefill of the code field inside the success branch probably follows the captured mode too, which is what we want. A test should start a send in visitor mode and switch to reception before completion. It should then check that the visitor state gets the bean and that on an error it is smsCodeEnableVisitor that flips back to true, with the reception state left untouched.